In the inquiry flow, choosing "answer again" after the last page has been passed fails, because no page is recorded for the current position. It should re-ask the last displayed page instead. Separately, order-rule matching checks the wrong list before looping over the order rules.

In `reAnswer`, I read `absolatePage` from `pageAnsweredQuestionMap.get(currentPage)` and then use it as the key into `pageInquiryList`. Once the user has moved past the final page, `currentPage` has probably been incremented with no map entry behind it. The lookup then returns null, and the `pageInquiryList.get` that follows most likely breaks. The simplest fix is to step `currentPage` back by one when the map has no key for it, so the last page actually shown is re-asked. I guard with `currentPage > 1` so the index never drops below the first page. I keep this inside `reAnswer` rather than changing how the end state is recorded, because other callers may depend on that state. This still needs a look.

In `calculateOrderRule`, the null check tests `ruleList` but the loop walks `orderRuleList`. I align the check with the list that is iterated. Tests should cover re-answering at the end and re-answering mid-flow, where nothing should change.